The shared helper that every reserve action goes through (lock, close, request withdrawal, withdraw, cancel) is named `resetPaymentState`. That name says nothing about what the helper does, which is carry out a reserve action. Callers are hard to read and easy to misuse. Give it a name that matches its job.

LockReserveAction builds a success string, "Locked " plus the amount formatted with four decimals and " SOL", and wraps the lock in a ProxyCall. It then passes the client, the session, lock, error and reserve states, the "Locking…" label, that message and the call to ZeroComposeUtils.resetPaymentState. ReserveActionHandler does the same for close, request, withdraw and cancel. So the helper is really the common runner for reserve actions. The "reset" in its name misleads anyone reading these call sites.

I'm renaming it to runReserveAction and leaving the signature and argument order alone, so behaviour stays the same. Every caller has to change together, including the class doc comments that name the helper. Since nearby composables are also getting clearer names, I'll check ZeroComposeUtils for any remaining references. A test only needs to confirm the lock click still passes the same label, message and call to the helper.